The app component exposes its providers under names that have nothing to do with what they supply. For example, `clientFactory` yields `AppSettings`, `sessionManager` yields `ActionController`, and `dataStore` yields `AppPreferences`. Injection sites read as nonsense, and a wrong pairing is only caught at runtime by a failed cast. The providers need names that match their types, used consistently across every injection site.

In `BaseBottomSheetDialogFragment.onAttach`, the code reads providers off the `Hilt_App` component and casts each result to its real type. `clientFactory` is cast to `AppSettings`, `sessionManager` to `ActionController`, and `dataStore` (only for `SelectTimerDialog`) to `AppPreferences`. Nothing in these names tells a reader what comes out. A mix-up would probably only show up as a `ClassCastException` when a fragment attaches.

The component's fields are being renamed to `appSettings`, `actionController` and `appPreferences`, so this file has to follow. I keep the casts and the `SelectTimerDialog` condition exactly as they are and change only which field is read. Removing the casts would depend on how the component fields are typed, and that still needs a look. The same rename has to reach `BaseDialogFragment`, `BaseScreenFragment`, `ActivityInjector` and anything else that reads these fields. A test should check that attaching each dialog kind sets the expected field without a cast failure, including the `SelectTimerDialog` branch.